The relic command still casts RelicItems.UTILITY_RELIC.get() to UtilityRelicItem in both the give-random and give-with-effects paths. The other registry accessors across the mod are also being cleaned of such casts. These redundant casts clutter the code and hide the typed registry. They should go, with no change in behaviour.

In cmdGiveRandom and in the path that builds a relic from chosen effects and legendaries, RelicCommand fetches the item with an explicit (UtilityRelicItem) cast on RelicItems.UTILITY_RELIC.get(). The same pattern appears elsewhere, for example the MyrddinSkill, AceInTheHoleSkill and UltimateAceSkill casts on UniqueSkills and UltimateSkills entries. The registry objects are probably declared with their concrete type, so get() already returns UtilityRelicItem and the cast does nothing. If that declaration is not typed yet, it has to be made so first, or the code will not compile without the cast.

I drop the casts rather than add helper accessors, since the typed registry already gives the type we need. Nothing else in these methods changes. generate, withEffects and the inventory-add-or-drop fallback stay as they are. A clean compile is the main check. A quick run of both give commands should confirm a relic still lands in the inventory or drops at the player's feet.